The ray/point query callbacks in the cutting code still use the manager's old field names: queryPoint, bodiesAtPoint, chainAnchors, fixtureVertices. They no longer match the manager's current state. The callbacks need to work against the renamed state again so the module compiles and queries behave as before.

PointQueryCallback tests each non-chain fixture against manager.queryPoint. It adds each distinct containing body to manager.bodiesAtPoint, skips ignored bodies and chain shapes, and always returns true. The manager's fields are being renamed to tempPoint and insideBodies, so this callback has to follow. Its class comment names the point field too and needs the same rename. The logic stays as it is. Only the names change, with no wrappers or aliases on the manager, so no second way of reaching the same state survives.

The other callbacks read the same sets and must move in step. RayHitCollector and RayVertexCollector switch to insideBodies, chainCuts and hitPointMap. RayVertexCollector also now sets manager.occluded instead of invalidating the texture pack, which is a behaviour change. Any other users of the old names probably need a look. A test should pin that a point query still collects each body once, skips chain fixtures and ignored bodies, and that ray casts pass through bodies in insideBodies.